When a channel link has no token and carries an xhs_channel_version that is not a whole number, such as 1.2, the open-webview screen fails instead of loading the page. Links like this should still open the linked page rather than crash.

In XYOpenWebViewActivity the share sheet's channel block reads the version parameter and calls setVersion(version.toInt()) whenever it is non-null. A value like "1.2" makes toInt throw a NumberFormatException, so the screen breaks during setup and the linked page never loads. A missing version already falls back to setVersion(0). The least surprising fix is to give an unparsable version that same fallback by using toIntOrNull() ?: 0. That covers decimals, stray letters and empty strings alike, and it doesn't invent a meaning for "1.2". Rounding or truncating the decimal looks tempting, but nothing says what a fractional channel version should mean, so I won't guess.

The test in OpenApiBridgeTest starts the loopback server and routes xhsdiscover://open_webview with xhs_channel_version=1.2 and an encoded link to open.html, with no token. It sets up the started activity and checks that the inner WebView's last loaded URL begins with the page URL followed by a query string.